`CameraEffect.updateFrame` crashes when it gets a non-null image but null face data, which happens on frames where no face is detected. Such frames should still be drawn and processed without a crash, and the face-brightness check should not fail on them.

In `updateFrame`, once `mSurfaceView` and `image` are non-null, the bitmap is set. Then, if `areRenderersReady()` is true, `data.copy()` is called with no null check, so a frame without face data throws there. The brightness fallback has the same problem. When `brightness` yields a value of -1 or less, it passes `data` to `MteBaseEffectUtil.avgFaceBright`, which probably cannot handle null. The existing comment already calls out the null dereference.

I add `data != null` to the renderer condition, so face data is copied, converted and applied only when it exists. When it is null, `faceData` keeps its previous copy instead of being cleared, and I will update the comment to say so. For brightness, I short-circuit so that a null `data` makes `faceTooDark` false. A frame with no face should not be flagged as too dark. Tests should cover a non-null image with null data, both with renderers ready and with a brightness value below zero. Neither should throw, and `faceTooDark` should come out false.